When a reader long-presses text and taps share, the share screen opens with a set of cards showing the book's name and the selected passage. If that screen is destroyed and recreated (for example on rotation or when the system reclaims it), the cards come back with no selected text and a reset position, so the share image is wrong or empty. The cards should survive recreation and keep showing the same book name and the same selected text. A test through the real long-press-and-share flow should guard this.

Today SelectTextShareFragment gets its data through a setter that fills position, selectText, novel_id and chapter_id. The no-arg constructor, which the fragment manager uses on recreation, leaves every field at its default: its own doc comment says position is 0 and selectText is null. So when the host activity is recreated, the fragment manager rebuilds the cards with the empty constructor and nothing calls the setter again, and the card shows nothing where the passage should be.

The fix I want is to have the fragment write those four values into its saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could move to an arguments bundle set at creation time, which is the usual pattern. But that means changing every place that builds these cards, and the setter-based construction can stay as it is if the fragment saves its own state. It is the smaller change and fits the existing shape. Reading in onCreate runs before the view is built, so whatever fills in the text view later should see the restored values. I should check that it reads selectText after onCreate and not earlier. novel_id and chapter_id are saved as longs. I probably need to confirm the field types match.

The book name on the card probably comes from shareBean or a lookup keyed on novel_id. So saving novel_id matters even if the name is not stored directly. The test asserting the name pins that down. The constructor comment needs updating so it no longer says the fields stay at their defaults.

For the test in ReaderTest, I want the real path. Open the reader and page forward. Long-press the fourth character of the third line on the current page by dispatching down, waiting 800 ms, then up. Then click the share button R.id.ReadActivity_long_click_select_share. Grab the next SelectTextShareActivity and take its "selectText" extra, asserting it is not empty. Then recreate the activity controller. After recreation I filter the fragment manager's fragments down to SelectTextShareFragment instances and assert there is at least one. For each one, the book-name view must read "山海旧梦" and the text view must equal the selected string. That fails today because the recreated cards have null text.